The plot window shows a blank or stale picture when it first appears and after every resize, until something else triggers a redraw. Separately, a mouse drag with zero width or height is meant to be ignored, but it still corrupts the zoom state and leaves the plot unusable. Both should simply work.

The canvas's paint only blits owner.offimage. When the first expose or a post-resize expose arrives, no frame has been drawn at the new size yet, so whatever sits in offimage is missing or the wrong size. I'll have paint compare getWidth()/getHeight() with owner.SCREENW/SCREENH. On a mismatch it calls OnSize() and then OnPaint() before blitting. Otherwise it keeps its cheap blit. Drawing only in update would still leave that first expose empty.

In the zoom-to-rectangle code, the try/catch for ArithmeticException is meant to handle a degenerate drag. But scaleX and scaleY are updated first, probably in floating point, which doesn't throw, and offsetX is assigned before offsetY's division can fail. A zero-height drag therefore leaves the state half-changed. I'll do both int offset divisions first, holding the new offsetX in a local until offsetY has succeeded, then commit offsetX and the scales. A test should drag a zero-width and a zero-height rectangle and check that scale and offset are unchanged. It should also check that the first paint at a new size produces a frame of that size.